The Java view-model provider lambdas in the date picker and steps packages resolve their owner through a `FragmentViewModelLazyKt` member that javac cannot name, so they do not build against the library. They should build and still resolve the same owner, store, factory and extras.

Each provider (`ViewModelFactoryProvider`, `CreationExtrasProvider`, `ViewModelStoreProvider`, in both `app.datepicker.base` and `app.steps`) calls `FragmentViewModelLazyKt.a(ownerLazy)` to get the `ViewModelStoreOwner`. The real Kotlin accessor behind that call is a synthetic `access$viewModels$lambda-1`, and its hyphenated JVM name cannot be written in Java source. Renaming the call site alone cannot fix this. I will add a small Kotlin file, `@file:JvmName("FragmentViewModelLazyKtBridge")`, with a `viewModelsOwner(Lazy<ViewModelStoreOwner>)` function that returns `owner.value`. Reading the lazy's value is what the accessor does, so initialization timing stays the same.

Every provider must switch to the bridge. In the steps package, the unclear `I()` and `d0()` calls must also become `getDefaultViewModelCreationExtras()` and `getViewModelStore()`. The old `FragmentViewModelLazyKt` imports become unused and can stay. A test should check three things: the store comes from the lazily resolved owner, the factory and extras come from that owner when it implements `HasDefaultViewModelProviderFactory`, and an owner without a default factory gets `CreationExtras.Empty`.